After a successful password reset on the forgot-password screen, the "go to login" button on the success view does nothing. The reset-password screen should close and the login dialog should open, so the user can sign in right away with the new password.

The `WjMiMa` fragment's `onClick` switch handles the reset submission, which shows the `re_wc` success view. It has no case for `R.id.upsucToLogin`, so tapping that button falls through and nothing happens. The user is left on the success view with no path back to sign-in. The fix is a new case that first pops the back stack to dismiss this fragment, then opens the login dialog. `DialogLoginActivity` is added through `getActivity().getFragmentManager()`, the framework manager rather than the support one, with the tag "WoDe" and the mode string "LGOIN". I'm reusing that string unchanged because it is probably the value the dialog checks for; I still need to confirm that in the dialog. I'll use `commitAllowingStateLoss` so a late tap doesn't throw. The existing case above needs a `break` so it no longer falls into the new one.

The test should tap `upsucToLogin` and assert that no `WjMiMa` remains in the support fragment manager. It should then find the "WoDe" fragment in the framework manager, type the account and the new password, tap `btn_login`, and wait for a successful login status.